The generated entity classes throw TresosDBException with bare integer codes: 2 for unknown child, reference or attribute names and wrong child types, 3 for bad parameters, 6 when a parent is not in the database, and 8 when an entity is not persistent. Nobody reading these sites can tell what a code means, and callers that branch on the code have to hard-code the same numbers. I want every throw site in the entity classes to name the category it reports, with no change to the numeric codes callers see. This keeps the code readable and stops the values from drifting apart.

In MacSecCryptoAlgoConfig, every failure builds a TresosDBException from a literal integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the entity is already saved to another TresosDB, and also 3 when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent is not part of the target database and 8 when a references-only save (refs equal to DB_SAVE_ASSOCIATIONS) finds no row yet. The checks that guard adding cipherSuiteConfig and setting macSecKayParticipant use 3. The reflective model accessors all use 2 in their default branches and their instanceof checks: modelGetChildren, add and remove child, the child type and flag queries, the reference and association queries, and the attribute get, set, unset and type methods.

The numbers group consistently. 2 always means an unknown or mismatched name or type. 3 means an invalid argument or precondition. 6 is a database-membership problem. 8 is an entity-state problem. The sibling classes BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration follow the same pattern with the same messages. So the meaning exists; it just isn't written anywhere a reader can see it.

I'll use named constants on TresosDBException and use them at every site: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants belong on the exception class, so callers that inspect the code can refer to the same names. Local constants in each entity class would not help those callers. An enum or a set of subclasses would change the constructor and catch semantics for every caller, and the point here is to rename without changing behaviour. I still need to check whether TresosDBException already declares these constants, and if it does, that they hold exactly 2, 3, 6 and 8. If it doesn't, I have to add them with those values.

Behaviour must stay identical. Every condition, message string and control path stays as it is; only the first constructor argument changes spelling. I'll keep the existing formatting and indentation of each generated file, including the stray tabs, so the edit stays mechanical and easy to review. I need to map each site by its current number, not by its message. For example, "Parent element is not part of the database" is 6 and therefore CODE_DATABASE, even though it reads like a parameter problem, and "Entity is not persistent" is 8, which becomes CODE_STATE.

The same substitution has to reach every entity class that throws these literals: the three siblings I've looked at and probably many more generated classes. If the generator templates produce these files, the templates need the same change, or the next regeneration brings the literals back. I should also search for any other literal codes, such as codes other than 2, 3, 6 and 8, that may need their own names.

A test should pin the constant values to 2, 3, 6 and 8, so a later edit can't silently change what existing callers compare against. Beyond that, a few representative calls should check that the codes are unchanged: modelGetChildren with an unknown name yields the invalid-type code, and dbLoad on an unsaved entity yields the invalid-parameter code. dbSave with refs equal to DB_SAVE_ASSOCIATIONS on a fresh entity under a parent in the same database yields the state code, and a parent in a different database yields the database code.